The equipment checklist screen misbehaves in several ways. After the screen is recreated without a saved question list, the list stays empty until the user pulls to refresh. An HTTP error or an empty response shows no error at all. A pull-to-refresh clears the list without the list view knowing. After recreation, the question in progress is not restored. Opening an attached file drops the no-history behaviour and crashes when no viewer app exists. Resolving an image path can crash and never closes its cursor. All of these should just work.

Today `setOnData` calls `getQuestionList()` only when `savedInstanceState` is null, and relies on `onActivityCreated` to restore `mainQuestionList` after recreation. That restore only happens when the bundle holds the "mainQuestionList" key. A recreation that saved nothing therefore leaves the screen empty until a swipe refresh. The fix is to fetch whenever the bundle is null or lacks that key. I want to keep the existing restore path rather than always refetching, because a saved list probably carries answers and evidence the user entered and has not submitted. The reference material fragment needs the same condition, so both screens behave alike.

In the response callback, the success branch updates the list and toggles `errorLayout` and `recyclerView`. When the response is unsuccessful or the body is null, nothing happens at all. The adapter is never told about a list that has probably already been cleared, as it is in the reference material fragment, and the user sees no failure. I will add an else branch that calls `notifyDataSetChanged` on `subAdapter` when it exists, then routes to `onFailure(call, new IOException())`. Reusing `onFailure` keeps one path for showing errors instead of duplicating its view handling. It needs an `IOException` import. I still need to check that `onFailure` copes with being called from `onResponse`, for instance that it does not hide a progress bar that is already hidden in a harmful way.

The swipe refresh listener clears `mainQuestionList` and starts a fetch without notifying the adapter. The RecyclerView can then hold rows for items that no longer exist until the response arrives, which is a known source of inconsistency errors. Notifying right after the clear fixes that. I guard on `subAdapter` being non-null, since the adapter may not exist yet.

Both restore branches in `onActivityCreated` reassign `mainQuestionList` and `selectedPosition` but leave `selectedQuestion` pointing at nothing, or at a stale object. Any capture result that writes into `selectedQuestion` after recreation would then fail or be lost. I will set it from the restored list at `selectedPosition`. The edge case is a `selectedPosition` outside the restored list's bounds. Nothing guards against that, so I should check how `selectedPosition` is saved before relying on it.

`getRealPathFromURI` dereferences the cursor without a null check, and the resolver can return null. It also never closes the cursor. I will return null on a null cursor and close the cursor after reading the column, so callers must tolerate a null path. `openFile` calls `setFlags` twice, so `FLAG_ACTIVITY_NO_HISTORY` is overwritten by the read grant. Switching the second call to `addFlags` keeps both flags. Wrapping `startActivity` in a catch for `ActivityNotFoundException`, with a toast, stops the crash when no viewer is installed. The same pattern has to change in `CertificateImageAdapter` and in every branch of `ImageAdapter`. The imports for `ActivityNotFoundException` and `Toast` need checking here.

Tests should cover several cases. Recreation with a bundle lacking "mainQuestionList" triggers a fetch. A non-2xx response or an empty body produces the failure UI and an empty, notified adapter. Recreation with a saved list sets `selectedQuestion` to the item at `selectedPosition`. The intent built by `openFile` carries both the no-history flag and the read grant. With no resolving activity, a toast appears instead of a crash. A null cursor makes `getRealPathFromURI` return null.